In AppDetailTask, the helper that inflates app rows takes its list discriminator in a parameter called `position`. The value is actually a list type (0 for same-tag apps, 1 for same-author apps), not an index. Readers of the shared click listener's tag can be misled. The name should say what the value means.

Right now addAppViews takes an int named `position`. It stores that int under R.id.type on each inflated row, next to the app itself as the plain tag. The doc comment already says the value tells the lists apart: 0 for same-tag apps and 1 for same-author apps. So it is a category, and "position" suggests a row index within the container, which it never is. Every row in one call gets the same value. The fix is to rename the parameter to `type`, matching the R.id.type tag key, and update the comment wording.

I'm keeping the change as a pure rename rather than adding named constants or an enum. That keeps the behaviour identical: the same int goes into the same tag slot, and the click listener in the activity reads it exactly as before. Callers pass the argument positionally, so nothing outside this method needs to change. No new test is needed. Any existing check that clicking a same-author row is distinguished from a same-tag row should keep passing unchanged.